The app-detail screen's binding class doesn't expose the names that the fragment and related code use to reach its views and nested bindings: the daily report header, the two buttons, the ad banner and container, the limits section, the app info diagrams, and the title and limit texts. Callers also can't read back the fragment or view model once they are set. This leaves the screen's code unable to compile or wire up. Each of these should be reachable under the expected name, pointing at the same objects the binding already holds, and the bound fragment and view model should be readable.

Right now the constructor of AppDetailPlusBinding takes the header binding, title view, empty icon, empty message, frame layout, two inner layouts, the scrollable layout, the diagrams binding, the scroll view and two text views. It keeps only a few of them under its own names: diagrams, which it registers with setContainedBinding, plus titleText and valueText. The rest are dropped or stored under other names. Code written against names like dailyReportBinding, firstButton, layoutAd or limitsContainer has nothing to resolve to. There is also no getter for the fragment or view model, only the abstract setFragment.

I'll add public final fields that point at the constructor arguments, assigned in the constructor, rather than renaming the existing fields. Other code probably already depends on diagrams, titleText and valueText. Some names end up as aliases. limitsSection and layoutLimitsRoot both point to scrollableLayout, appInfoBinding points to the same ScreenTimeDiagramsBinding that diagrams wraps, and title and limit point to the same text views as titleText and valueText. appInfoBinding is the same object that is already contained, so it doesn't need a second setContainedBinding call. The sibling bindings, ScreenTimePlusBinding and CategoryDetailPlusBinding, get the same kind of aliases and getters, so the screens stay consistent.

For the fragment and viewModel I'll add protected fields and plain getters. The concrete subclass's setFragment and setViewModel still need a look: they must write into these fields, or the getters will always return null. A test should check that each alias is the identical instance passed to the constructor. It should also check that getFragment and getViewModel return whatever was last set through the setters.